DialogUtil looks up its bottom-sheet window animation and its translucent background colour through an AppResources indirection. Other classes in the app already use the generated R class, or are moving to it. Resource references across the app should point straight at the app's own R class, so there is one consistent lookup path. The indirection also makes lookups harder to follow and to check.

Right now DialogUtil imports cn.sylatec.medtime.res.AppResources. It passes AppResources.style.anim_slide_share_from_bottom to setWindowAnimations in two bottom-dialog setups, and AppResources.color.transparent_35 to setBackgroundDrawableResource in the full-screen variant. Related classes, such as MedSwipeRefreshLayout, AppUtil, PopDialog, the item adapters and a Kotlin adapter, reference resources the same way. Some use a res package and some a common package, and one uses a capitalised Color nested class. That inconsistency suggests the wrapper is not a dependable source. I'm switching everything to cn.sylatec.medtime.R and keeping the same resource names.

I could keep AppResources and just fix the broken references. Going to R directly removes the extra layer and matches what the rest of the change set does. Here that means replacing the import and the three references. The gravity, the params.width handling and the dialog behaviour stay as they are. Other files need the same swap, and the remaining AppResources users should be checked so the class can go if nothing uses it any more. A test, or at least a build, should confirm that anim_slide_share_from_bottom and transparent_35 resolve in R, and that both bottom dialogs still slide in from the bottom, with the full-screen one showing the dimmed background.